The entity for a downloaded book is named Book2, and the name tells a reader nothing about what it holds. Everything around it already says "saved book": the DAO is SavedBookDao, the helpers are saveSavedBook and findSavedBook, and the adapters are SavedBookAdapter. I want the entity to carry a name that matches. Code that reads Book2 next to savedBookDao is confusing, and that slows every change to the downloads and reminder features.

In the reminder receiver, findLastBook returns a Book2. It first queries through SavedBookDao for books with a FilePath and a LastReadDate and orders them by LastReadDate, newest first. If nothing matches, it falls back to books with a FilePath ordered by DownloadDate. It returns null if both come up empty. The logic is fine; the only problem is that the type name does not match the DAO, the properties or the helpers it works with.

I am renaming the entity class itself to SavedBook. A subclass or alias would leave two names for one row, so I am not doing that. This receiver then needs the import, the return type of findLastBook, the two List element types and the local variable in onReceive updated. Query behaviour, ordering and the null fallback stay exactly as they are.

The rename reaches a lot of other code, and all of it has to change in the same step or the build breaks. That includes the AppUtils helpers (saveSavedBook, loadSavedBook, findSavedBook, onBookDownloaded), both SavedBookAdapter classes including the instanceof check and the cast in the recycler one, both BookMenuListener classes, FileDownloader.downloadBook, and DatabaseTest. Any code-generation setup that produces the entity probably needs the new name too, and I still need to look at that. The table name should stay put so existing rows keep loading. The database test should still insert a SavedBook through a fresh session's DAO and read it back with title and filePath intact. That test confirms the rename left the column mapping alone.